The list-index helper used when disabling the security-code check on a saved credit card has a name that does not match Kotlin's standard `indexOfFirst` wording. It should be renamed to follow that convention, so readers can tell it returns the first matching position, or null, without any change in behaviour.

Right now `DisableCreditCardSecurityCheckUseCaseImpl` calls `findIndexOrNull` on `creditCards`. Its predicate is false for every card when `result` is null, and otherwise it uses `CreditCard.matches(cardId, token)`. The index it gets back, if any, leads to a copy of that card with `isSecurityCheckDisabled = true`. The comments say only the first card matching both fields is updated and the given list is never mutated. The logic is fine. The problem is the name: "find" reads like it returns an element, not an index.

I'll point the import and the call at a helper named after the standard library's `indexOfFirst`. It wraps that function and turns a negative result into null, so first-match and no-match behaviour stay the same. Every other caller of `findIndexOrNull`, and whether the old helper should go, still needs a look.

Tests should pin down four things. Only the first card matching both cardId and token is updated. A null `result` or no match changes nothing. The input list is left untouched. The helper returns null when no element matches.